Our tracker tests only cover stored orders under the default tracker setup. A build may list just one of the trackers that consume stored orders. Nothing checks that such a tracker, listed alone, still reports the purchase, the payment milestone and the cancelled payment, and still clears both stored orders. Nothing checks that a build with an unrelated tracker reports nothing either. The retention check also skips the real Facebook login path. I want tests for these cases so a regression in any single-tracker build, or in retention on a real login, fails loudly.

The existing test, retentionPayReachedLevelUpAndTheStoredOrder, packs three things into one body. It signs in through PlatformKit.signIn and checks that ga_retention_7 is reported. It stores order 500901 with 40 already paid, fires FINISH_ORDER and expects ga_payment_reached_50 and the stored order to be gone. Then it checks the level-up event. The payment part only runs under whatever tracker list the build's configuration provides. Cancellation is never exercised, and neither is the case where only one tracker is responsible for stored orders.

Two gaps matter. First, retention is checked through a sign-in shortcut, not the login flow a player goes through. The comment says this login should cross days 1, 3 and 7, and the account is named fb7, so I want it to be a real Facebook login. I call TivicloudPlatform.requestLogin with a PlatformKit.RecordedLogin and take the started activity from shadowOf(activity).nextStartedActivityForResult. I feed a Facebook result back through TivicloudPlatform.onActivityResult and wait with PlatformKit.idleUntil until the login reports an outcome. I assert that outcome is "success" before checking ga_retention_7. This needs the Robolectric Shadows import. The level-up part stays as it is, and I rename the test to retentionAndLevelUp since payment moves out.

Second, each order-taking tracker needs its own test. I could add more setup to the existing test's configuration, but that still only covers one tracker list. Instead I load the config with TivicloudRunConfig.initFromXML and replace its trackerList with a single TrackerConfig. I build a fresh TrackManagerImpl from it and install it on AppController. Casting trackerList to a mutable list is a little blunt. It keeps the test inside the real config object, so TrackManagerImpl.init sees exactly what it would see from XML. A local helper, alone, does this per tracker name and returns everything reported after clearing ShadowLog, so the runs don't bleed into each other.

In each run I store two orders: 500901 with 40 paid and 500902 with 50 paid, both for a 10 USD request. I fire FINISH_ORDER for the first and CANCEL_PAY for the second. The paid case crosses 49.5 only, so ga_payment_reached_50 is the single milestone expected. The cancelled order should produce ga_purchase_failed. FacebookAnalytics should add fb_mobile_purchase and AppsFlyer should add af_purchase. AppsFlyer needs a devKey parameter, so the helper takes vararg pairs. Signing in first with a fresh account, fb8, gives the trackers a user context. The request fields I leave out are probably not needed for these events, but that is worth a look if an event comes back empty.

The "Blank" case is the control. A tracker that does not take stored orders should report nothing at all. The same helper also asserts that both stored orders are gone for every run, including Blank. So the test pins down that orders are cleared no matter which tracker is listed, probably in the track manager and not in the individual trackers. If that assumption is wrong, the Blank run will say so.

The test should pin the exact ordered list of reported events for each single-tracker build, not just membership. It should pin the removal of both stored orders after FINISH_ORDER and CANCEL_PAY. It should pin an empty report for a build without order-taking trackers. And it should pin a "success" outcome plus only ga_retention_7 for the real Facebook login.